On screens with a fractional density such as hdpi (1.5), form rows and picker previews come out too small. The row padding is 15 px instead of 22, and the image and file previews are 100 px square instead of 150. Dimensions should scale with the actual density so the form looks right on these common devices.

Today FormField, ImagePickerField and FilePickerField all compute pixel sizes as `(int) scale * N`. The cast binds to `scale` alone, so a 1.5 density is truncated to 1 before the multiplication. The existing comments even say so: 15dp becomes 15 px, and the preview is 100 px rather than 150. The fix is to multiply first and truncate afterwards, `(int) (scale * N)`. That applies to the row padding, the image and error layout params in both pickers, and the FilePickerField caption margins and padding. I could have used `TypedValue.applyDimension` or rounding instead. Plain truncation after the multiply matches how the code already works, though, and gives 22 for 15 × 1.5 = 22.5. The old comments that describe the bug should go.

For the test, I'll run the form under a Robolectric `hdpi` qualifier so the density is 1.5. It should find the Photo and Document rows through their labels' parents and assert 22 px left padding on the row. It should also assert a 150 px layout width on the first child of each row's second child, the preview container, covering both the image picker and the file picker. Integer densities like 2.0 behaved correctly before, so only a fractional density exposes the bug.